A screen needs a LabelBinding from code: a ConstraintLayout with a single AppCompatTextView in it, reached through a LayoutInflater the way other bindings are created. Today there is no such way to create the binding. The screen-side code that takes a LabelBinding needs one so it can get its root view and text view.

LabelBinding today only wraps views someone else hands it. It takes a root and a text view and returns the root from getRoot. No factory builds those views, so any caller has to put together the ConstraintLayout and AppCompatTextView itself and then call the constructor. I am adding a static inflate(LayoutInflater) so callers use the same entry point other bindings offer. It takes the Context from inflater.getContext(), creates the ConstraintLayout and the AppCompatTextView, adds the text view to the root and returns the new binding.

I build the views in code instead of inflating a layout resource. The binding describes just two views, and I am not sure a matching layout file exists, so a code-built tree avoids depending on one. As a result no layout params or constraints are set on the text view. It takes ConstraintLayout's defaults, which probably places it at the top-left, and callers that care about position have to style it themselves. The Context and LayoutInflater imports come with this. A test should check that inflate returns a binding whose getRoot is a ConstraintLayout with exactly one child, and that this child is the same text view the binding holds.